The track creation and edit screen still reads its options and per-profile state from the old config object on the application. The rest of the app is moving to a single settings holder with its own field names. While both exist, this screen can disagree with other screens. A show-details toggle saved here might not be seen elsewhere, and the preferences it loads could come from a different profile store. The screen should use the same settings and the same profile preferences as the rest of the app. What the user sees and the stored preference keys must stay the same.

Today the screen reaches everything through `aplicacion.config`, typed as `AppConfig`. That covers `prefsName` for picking the SharedPreferences, `showTrackDetails` for the checkbox, and `iconColor` for the cancel and save menu icons. It also reads `pendingToken` to decide whether to clear the cover image on save or cancel, `coverScale` for the cover flow adapter size, and `distanceUnitScale` to choose "m" or "i" for the IBP analysis link. `dialogTheme` is read from `Aplicacion.instance.config` for the simplify dialog, and `useWaypoints2` picks between the two waypoint activities. `saveShowTrackPref` writes `showTrackDetails` back and stores "show_track_d" in the profile's preferences.

The app now keeps its settings in one `AppSettings` instance at `Aplicacion.settings`. It is documented as filled from the profile's SharedPreferences by SettingsLoader, ProfileUtils2 and Aplicacion. Other screens are being pointed at it. The trip computer moves from `config.profile` and `config.iconStyle` to `settings.profileName` and `settings.iconColor`. The TTS ordering screen moves from `settings.currentProfile` and `settings.iconTint` to the same two names. While this screen still writes `showTrackDetails` into the old object, other readers probably never see the change until a restart. That drift is the real reason to move it.

I could leave the old object in place as a thin alias that forwards to the new one. That would keep this file unchanged. But it keeps two ways of reading the same value, and writes like `config.showTrackDetails = isChecked` would need to forward correctly too. Moving every access here to `aplicacion.settings` and dropping the old import is simpler and matches the other screens. Most fields keep their names: `showTrackDetails`, `iconColor`, `pendingToken`, `coverScale`, `dialogTheme` and `useWaypoints2`. Two change: `prefsName` becomes `profileName`, and `distanceUnitScale` becomes `distanceFactor`. In `saveShowTrackPref` I only change the local variable's type and the object it is read from, and keep the name `config`. The method body stays the same apart from the profile field.

The renames are where things can quietly go wrong, so I need to confirm their meaning, not just that the code compiles. `profileName` has to resolve to the same SharedPreferences name that `prefsName` did. If it does not, `loadPreferences` would read "up_pri" from another store, and the checkbox would save "show_track_d" somewhere nothing reads it. `distanceFactor` must hold the same scale values as before. The check compares exactly against 0.001 and 1f, so a metric value stored in a different form would flip the link to imperial "i". I still need to check the declared type and how SettingsLoader fills it. The `pendingToken.length()` call also assumes the new field is never null, which I should confirm as well.

Other screens and services that still use `aplicacion.config` need the same treatment. Once nothing references `AppConfig`, it can probably be removed, but I'll check for remaining users before doing that. The menu ids, preference keys and behaviour around `exportEnd` and `trackChanged` are untouched here.

A test should pin down a few things. Toggling the show-details checkbox should update `aplicacion.settings.showTrackDetails` and write "show_track_d" into the profile store named by `profileName`. `loadPreferences` should read from that same store. With metric factors 0.001 and 1 the IBP URL should carry SMD=m, and with any other factor SMD=i. A non-empty `pendingToken` together with `exportEnd` should clear the cover image on both save and cancel.